The create-push-notification mutation drops its input. Whatever input is passed to the builder or to the variables, the mutation ends up with no input. Its `input()` accessor returns null, and the marshaller writes a null "input" field. The server therefore never receives the notification details. The input needs to be kept and sent so that creating push notifications works.

There are two places where the input is lost. `Builder.input(...)` returns `this` without assigning the field, and `build()` hardcodes `new CreatePushNotificationMutation(null)`. In `Variables`, the constructor puts the input into `valueMap` but never sets the `input` field. `input()` returns a literal null, and `marshaller()` writes null for "input". The value map has the data, but the accessor and the serialized request do not.

I'll make the builder store the input and pass it to the constructor. `Variables` will assign its field, return it from `input()`, and have the marshaller write `input.marshaller()`. I'm not writing the raw object because the marshaller expects a nested marshaller, and this matches how `PushNotificationInput` probably serializes itself. I'm adding a null guard so a missing input still writes null instead of throwing. A test should build the mutation with an input and check that `variables().input()` returns that same input. It should also check that the marshalled output contains the input's fields, and that a null input still marshals without an exception.